The class reminder screen shows the period from the account's notification settings but never loads them itself, so it can show a stale or empty choice. Opening it should fetch the account settings, the same way the new notifications settings screen does.

Today ClassReminderActivity builds the screen, binds DI.provideClassReminderModel() to it and hooks up the logger, but it sends no event of its own. The model reads settings.notificationsSettingsS, and nothing on this screen asks for a refresh. So what the member sees depends on whatever loaded the account settings earlier, if anything did. The model is getting an Opened event that maps to AppEvent.User.Refresh(DataType.AccountSettings), and the activity is the natural place to fire it once.

I keep the model in a local so I can both bind it and push ClassReminder.Event.Opened into model.events through the put helper. I do this after bind and bindLogger, so the screen and the logger are wired before the first event goes out. This mirrors NotificationsSettingsActivity.

The event fires on every onCreate, which probably includes recreation after a rotation. That means an extra refresh, which looks harmless. A test should check that creating the activity emits exactly one Refresh(AccountSettings).